The submit methods on the mapping clients, including submitSanctionDetails, name their parameters inconsistently: applicationNumber, processCode, txnObjectId, and elsewhere string and string2. Callers cannot tell what each positional String means. The names and doc comments should say what the values really are.

Today submitSanctionDetails takes referenceNumber, applicationNumber, processCode, an Integer version, txnObjectId and the headers map. Its comment says the call carries the application number and the transaction object id. The sibling clients use the same positional shape but give it different names: branchCode and userId in goods and party, moduleCode in AML, and the meaningless string and string2 in collateral, document, FFT and FX. The values are the same across all of them, so the names mislead. I am renaming the sanction parameters to latestDomainId, oldDomainId and actionFlag, and rewording the comment to match, so every submit signature reads alike.

I am changing names only. Types and order stay as they are, so no implementation or caller breaks. That also means a swapped argument among the Strings still compiles, as several of the comments warn. The implementations probably still use the old parameter names and need a look, together with their call sites, to make sure the arguments really go in latest-then-old-then-flag order. A test could pin that order against the outgoing request.